The dialog listeners on Zalnezo_HST refer to the same project-name text field and the same action-recording method under different names from one listener to the next. This makes the code hard to follow and easy to break. The listeners should all use one consistent name for that field and one for that method, with the saved file names and recorded actions unchanged.

In this listener, the "don't save" branch records action "a0004" with 0 when accessResult is 1 and with 100 otherwise, through registerAction. The report branch builds a name from Zalnezo_HST.projectNameText, "_report_", reportCount and a yyyyMMddHHmmss timestamp. Other listeners reach what is probably the same field as fileNameField or reportNameField, and the same kind of call as useCredit. That makes it look as if several distinct fields and methods exist. I am settling on projectNameField and recordAction on Zalnezo_HST and updating every caller. I prefer this to adding aliases that keep the old names, because aliases would preserve the confusion the rename is meant to remove.

This is a rename only. The branch values 0 and 100, the action codes, the report-name format and the report text all stay as they are. The declarations on Zalnezo_HST have to be renamed too, and every reference has to be updated in the same change. I still need to search the rest of the project for leftover uses of registerAction, useCredit, projectNameText, fileNameField and reportNameField. A test should confirm that report file names still start with the project-name text followed by "_report_", and that the "a0004" action is still recorded with the same value for each accessResult.